In the radar value options dialog, the code that steps the weight field up or down by one, for single taps on the plus and minus buttons and for the repeating increment and decrement, stores the stepped number in a local called `temp`. That name says nothing about what the value is, so a reader has to trace it back to work out that it is the new weight. Please give that local a meaningful name in all four places. Behaviour must not change: same parsing, same ±1 step, same error handling.

Today the button handler has two branches, one for the plus button and one for `btn_minus`. Each branch parses `edit_weight`'s text with `Float.parseFloat`, adds or subtracts 1, keeps the result in a float named `temp`, and writes it back with `setText(""+temp)`. If parsing throws, the catch prints the message and shows the `nonvalid_float` toast. The `increment()` and `decrement()` methods do the same arithmetic with the same `temp` local. Their catch blocks differ: they clear `mAutoIncrement` or `mAutoDecrement` instead of showing a toast.

The value is the new content of the weight field, so I'm renaming it to `weight` in all four spots to match `edit_weight`. I considered folding the four near-identical bodies into one helper that takes a delta. I'm not doing that here, because the two catch paths do different things and pulling them together would turn a pure rename into a behavioural refactor. A local named `weight` could shadow a field of the same name in this class. That would not change what these blocks do, since each one only reads and writes its own local. Still, I should check whether such a field exists, because a later reader might confuse the two. Nothing outside these method bodies refers to the local, so no other code needs to change.

No new test is strictly needed. Any existing checks should still pass: a tap turns "2.0" into "3.0" or "1.0", and non-numeric or empty text leaves the field unchanged. On the tap path that case still shows the toast. On the repeat path it still stops the auto-increment or auto-decrement.